The pay page's layout code sizes its views with bare numeric literals such as -1 and -2 in the layout params for the title, the body and the centered dialog. Anyone reading it has to remember what those numbers mean. The sizing should be written in a self-describing form so the intent (fill the parent vs. wrap the content) is obvious, without changing how anything looks or behaves.

Right now PageController builds its RelativeLayout params for the title view and the body as (-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. The dialog added to dialogLayer gets FrameLayout params of (-2, -2, Gravity.CENTER), which wraps both dimensions. Nothing is broken. The problem is readability: a maintainer scanning the code can't tell at a glance which dimension fills and which wraps, and it is easy to swap them by mistake when editing.

The fix is to replace each literal with the named constant on the same params class: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the title and body, and FrameLayout.LayoutParams.WRAP_CONTENT for the dialog. Gravity.CENTER stays as it is. Because the constants carry the same numeric values, the results are identical. The body keeps its BELOW rule against TITLE_ID, and the dim background logic in the dialog path is untouched.

I'll use the constants from the specific params class rather than the base ViewGroup.LayoutParams, so each call reads consistently with the type being built. The same cleanup applies where PayWebWindow and QcoinActivity construct FrameLayout params, and to the raw color int for the window background in QcoinActivity. That keeps the style consistent across the files. There's no behavioural change to test. A visual check that the title, body and centered dialog render as before is enough.